The score client casts its network connection to generic Connection and InputConnection interfaces whenever it reads a response or closes the connection. This is clutter, and it hides what the field really holds. The code should use the connection's own type directly, without the casts and the imports that only serve them.

Right now the reader wraps `connection` in an InputConnection cast before calling `openInputStream()`. The close path wraps it in a Connection cast before calling `close()`. The imports of Connection and InputConnection exist only for those casts. ContentConnection seems unused in the part I'm working on, but I need to check the rest of the file before I drop its import. HttpConnection is still imported. That makes it likely the field is, or should be, declared as an HttpConnection. HttpConnection inherits both `openInputStream()` and `close()` through the MIDP interface hierarchy, so the casts are redundant.

The plan is to type the field as HttpConnection wherever it is declared, if it isn't already. I will also make the `Connector.open` result get cast to HttpConnection once, at assignment. After that I can call the methods directly and delete the three imports. Casting once at creation is better than keeping a looser field type and casting at each use: a wrong connection type then fails early, at open, and not later inside the read. The null check before close stays. A test should confirm that responses still read fully and that close still nulls the field, including when close throws.